The JD Pro invoice interaction service is cluttered with casts that add nothing. Every call through EcApiServiceFactory.serviceOf is wrapped in an explicit cast to JdProInvoiceApiService. The query result list is cast to a raw List before its size is read and cast again when it is assigned. This hides the real types, brings raw types into otherwise generic code, and makes the methods harder to read and maintain. The code should read as plain typed calls, with exactly the same behaviour and with no cast or raw-type warnings. The same clean-up is wanted in the sibling Zkh invoice service and anywhere else the pattern appears.

Today the submit path calls serviceOf(JdProInvoiceApiService.class) and casts the result to JdProInvoiceApiService before calling invoiceSubmit. The query path does the same before invoiceSelect. It then casts malJdProInvoiceInfoApiResult.getResult() to a raw List just to call size() when sizing the ArrayList, and casts it once more to List<MalJdProInvoiceInfo> when it is assigned inside the success branch. The variable is already declared as ApiResult<List<MalJdProInvoiceInfo>>, so getResult() should already return that list type. The sibling Zkh service already reads zkhInvoiceInfoApiResult.getResult().size() without a cast. Those are good signs that the factory and result types are generic enough for the casts to go.

The fix is to drop the casts and let type inference do the work. This assumes serviceOf is declared generically, returning the type of the Class argument. I still need to confirm that signature in EcApiServiceFactory, because if it returned Object the cast-free calls would not compile. The same goes for ApiResult.getResult() returning its type parameter. Suppressing warnings, or adding local typed variables, would only hide the noise rather than remove it.

Behaviour must stay identical. The ArrayList starts with capacity 1 when getResult() is null and with twice the size otherwise. The success check and the rule that every branch adds at least one entry are untouched. Since the casts are to the types the calls already return, removing them changes nothing at runtime. A compile with the casts gone is the main check. A test could stub invoiceSelect to return a null result and then an empty result, and assert that queryEcInvoiceInfo still returns a list with one entry carrying the markId. It could also check that the submit path still copies isSuccess into the result.